Saving a configuration whose id is 0, or whose thresh ("desgrane") comes back null from the server, should not overwrite a configuration already stored on the device. The new one should be kept alongside the others. Clearing configurations, or removing one by id, when no device is stored should not create a device record. Reset replies from the backend should still carry the scale's data.

Today `isConfigurationOnSqlite` only checks that `getConfiguration(db, id)` returns something. For an id of 0 or less, that lookup reads whatever row comes first. So a configuration with id 0 is probably reported as already present, and `addOrUpdateOnSQLite` updates an existing row such as id 7 instead of inserting a new one. The narrowest fix is to keep the lookup but also require the returned configuration's `getId()` to equal the requested id. I could tighten `getConfiguration`'s query instead, but other callers may depend on its current behaviour, so I'd rather not change it here.

The test should store the id-7 configuration, then one with id 0 and a null `desgrane`. It checks that the thresh parses to 0, that two configurations exist afterwards, and that id 7 still reads "Clamshell 125 g". A second test runs `DeviceData.clearConfigurations` and `actionRemoveConfigurationForId` on an empty database and asserts that `getDeviceDataFromSQLite` is still null. The registration test should also confirm that both reset replies return the device name.